The ItemForwardContactBinding class inflates its layout and looks up its avatar, choose icon and name views using bare integer resource ids. These numbers are unreadable, and they silently break if resource ids shift between builds. The binding, along with the other bindings and views that use raw ids, should refer to the layout and view ids by their symbolic resource names.

Right now ItemForwardContactBinding.inflate passes 2131558923 to inflater.inflate. The bind path assigns 2131363095, 2131363096 and 2131363097 to the local id before each findViewById, for the ChatAvatarView, the ImageView and the NicknameTextView. Those literals only stay valid while the resource table keeps the same numbering. Nothing ties them to item_forward_contact or to forward_contact_avatar, forward_contact_choose and forward_contact_name, so a reader can't tell which view is which and the compiler can't catch a mismatch. I'll import com.zalnodex.daycam.R and use R.layout.item_forward_contact and the three R.id names. I'm keeping the same names the layout already defines, not renaming anything.

Control flow stays untouched. inflate still passes false and then calls addView only when attachToParent is true. The labeled missingId block still assigns id before each lookup, so the error path still reports the first view that is missing, now by its generated constant. Other bindings that still hold literals get the same treatment, as do the custom view SimpleSwitchSettingOptionView and LPJoinRoomSheet's style id. Some of those use the fully qualified R and some import it. A useful test inflates each binding and checks that bind returns non-null children.